Across the app's activities, every view lookup still casts the result of findViewById to the concrete widget type, for example "(Button)findViewById(...)" or "(TextView) this.findViewById(...)". With the generic findViewById available in current Android and AndroidX libraries, these casts are redundant. The IDE and lint flag each one, and the warnings hide the ones that matter. I want the main menu, its dialogs, and the about, credits, pay-what-you-want and Q&A screens to do their lookups without casts. Every screen should behave exactly as before.

The main menu activity looks up views in several places. In onCreate it fetches seven buttons and sets their text from the loaded strings. It also fetches three text views (title, subtitle, copyright) and two image buttons for the social links. The resume path fetches the continue, pay, Q&A and credits buttons again and toggles their visibility depending on whether a game has started and on the ShowQandA setting. Two custom dialogs inflate a view, called customTitleView, and pull a text view and one or two buttons out of it. The lazily cached mainMenuLayout is fetched as a RelativeLayout in two places. Every one of these lookups carries an explicit cast.

The casts are there only because findViewById used to return plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That holds for the Activity form and for the View form used on customTitleView, so the cast changes nothing at compile time or at runtime. It is just noise that lint reports as a redundant cast.

The simplest fix is to drop the cast and keep the declared type on the left-hand side. Inference needs that declared type, so I keep the variables typed as Button, TextView, ImageButton and RelativeLayout rather than loosening them to View. For mainMenuLayout the field's own declared type drives the inference. I am not switching to view binding or another lookup mechanism: that would be a much larger change, and this one should stay purely mechanical. The null checks on paybutton, qandabutton and creditsbutton, and the lazy null check on mainMenuLayout, stay exactly as they are. The casts never guarded against null, so removing them does not change what happens when a view is missing.

There is one edge case. A cast used to sit where an ID might point at a view of a different class than the variable. Without the cast, a mismatch still fails the same way: the implicit checked cast to the inferred type throws ClassCastException at the assignment. So the failure mode stays as it was. Lookups that call a method directly on the result without assigning it first would need an explicit type argument instead. The statements I am touching in this activity are all assignments to typed variables or to the mainMenuLayout field, so inference works for each of them.

The same cleanup belongs in the sibling activities so the warning disappears everywhere rather than in one file. The about, credits, pay-what-you-want and question viewer activities each cast their title and text views and their back ImageButton. The questions list casts its title, introduction and seven question buttons. The remaining changed files probably follow the same pattern, but I still need to grep for "findViewById" preceded by a cast to catch any I have missed. The project's compile SDK and AppCompat version should also be confirmed to expose the generic signature, though it probably does already.

No behaviour changes, so a new unit test adds little. What should hold is that the project compiles cleanly with no redundant-cast warnings left. A smoke test that launches the main menu should confirm that the button labels and content descriptions are set and that the reset and error dialogs still show their text and dismiss. It should also check that the continue, pay, Q&A and credits buttons still change visibility as before. Opening each secondary screen and pressing its back button covers the rest.